The leaderboard screen does not build. It calls its image loader, network client, list view, view-binding library and ad SDK through short, unclear names such as `j`, `b_2`, `V`, `a` and `h0`, which do not match the APIs the rest of the app uses. It also refers to base-activity members and model fields under names the shared code no longer has. The screen should compile against the same library APIs and shared names as the other activities. It should still load the first page of rankings, show the top three users with their picture and coin count, page in more users on scroll, and show the native banner ad.

Right now this activity is written against names that do not resolve. The Glide manager is typed `j` and built with `com.bumptech.glide.b_2.u(this)`. The Retrofit call is `f.b_2<RewardData>`, enqueued with `V(new d_2<...>)`, and its callbacks are `a`/`b` taking an `r<RewardData>` whose success and body are `d()` and `a()`. The RecyclerView code uses `RecyclerView.n`, `RecyclerView.s`, `k(...)`, `J()`, `Y()` and `Z1()`. ButterKnife is bound with `ButterKnife.a(this)`. None of these is the public API of these libraries. The sibling activities being touched at the same time use `Glide.with`, `retrofit2.Call`/`Callback`/`Response` and `create(ApiService.class)`, so this file should match them.

The fix is a rename to the real API with the behaviour left as it is. `requestManager` becomes a `RequestManager` from `Glide.with(this)`. Every image load becomes `load(...).placeholder(...).error(...).into(...)`, still using `R.drawable.img_placeholder` for both the placeholder and the error image. `leaderBoardCall` becomes `retrofit2.Call<RewardData>`, enqueued with `enqueue(new Callback<RewardData>())`, and uses `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The adapter refresh `h()` becomes `notifyDataSetChanged()`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged`/`onScrolled`. Inside it, visible count, total count and first visible position come from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I keep the fully qualified `retrofit2.Call` instead of importing `Call`, to avoid any clash with other `Call` names in scope.

Some names come from shared code and have to line up with it. The base activity's preferences field is `prefs` and its connectivity helper is `networkChecker`, as the other activities also use. I also take `showProgress()`/`hideProgress()` in place of `showLoader()`/`hideLoader()`, but I still need to confirm these exist in `BaseActivity`. The user id now comes from `adManager.data.get(0).userId`, matching how `AppEarnActivity_sb` reads it. On `RewardData.RewardUser`, the avatar field is probably `profilePicture` and the score field `coin`. I need to check the model class before relying on those, and `RewardUserAdapter` may read the same fields.

The ad call `com.pesonal.adsdk.b_2.f(this).x(...)` becomes `AdManager.getInstance(this).showNativeBanner(...)`, passing the same `native_banner_ad_container`. `NumberSpinActivity_sb` is being moved to `showNativeBanner` as well, so the SDK wrapper should expose that method. It is worth confirming this before building.

Paging logic stays exactly as it is. A new page is requested only when `isLoading` is false, the visible count plus the first visible position reaches the total, the first visible position is at least zero, `currentPage <= totalPages`, and the network is up. In that case `currentPage` increments and the indeterminate bar shows. The failure path still clears `isLoading` and hides the bar. In the first load, the `size() > 0`, `> 1` and `> 2` guards on the top three and the comment about dropping them from the list stay the same. The `runOnUiThread` wrappers around the image loads stay too.

To verify, the module should compile with no unresolved symbols in this class. On a device, the first load should fill the total-user count, the category image and the three podium slots with names, coins and avatars. Scrolling to the end should append the next page while `currentPage <= totalPages`. With the network off, no call should be made. A failed call should hide the progress indicator and leave `isLoading` false, so scrolling can trigger the request again.